Two tests in BrowsingTest drive the toolbar's search box to filter a list. Each one repeats the same steps inline: find the search menu item, expand it, cast its action view to a SearchView and set a query without submitting. This makes the tests noisy, and the two copies could drift apart. I want one shared way for tests to type a filter query into the action bar's search box, with the tests behaving exactly as they do now.

Right now the categories-grid test and the latest-list test each look up `R.id.menu_search` from the `Toolbar` in `main`, call `expandActionView()`, keep the `MenuItem` in a local, and then call `setQuery(..., false)` twice: once to narrow the list and once with an empty string to clear it. The class already has a small helper next to `assertOpens` that sets a query with `true`, so it submits, for the search flow. There is nothing similar for filtering in place. That gap is why the code was copied.

I'll add a private helper next to the submitting one, described as typing a query that filters the shown list. It looks up the item, expands it and sets the query with `false`. Each call looks the item up again, so the tests no longer keep a local `MenuItem`. The second call with "" runs `expandActionView()` again on an item that is already expanded. That is probably harmless, but I should confirm it doesn't reset the query or fire extra callbacks that change what the tests see. Keeping the flag at `false` matters because the tests check live filtering, not a submitted search. Reusing the existing submit helper would start the search flow instead.

Nothing outside the test class changes. The proof is that both tests still pass unchanged. The categories grid drops to 1 item for "nas" and returns to 3 rows. The latest list empties for "zzz" and then reloads 12 rows once filtering is cleared.